Several map tests tap a marker the same way. Each one projects the marker's position to screen coordinates through the map's projection and then taps that point. The code is duplicated across test classes, so any fix to how markers are tapped has to be made in several places. Tests should be able to tap a marker directly.

In PlaceJobsTest, the waitFor block that looks for the place's marker takes the first marker from map.getMarkers(). It converts the marker's position with map.getProjection().toScreenLocation into a PointF and calls tap(x, y). HomeJobsTest does the same thing twice: once for the cluster marker, and once inside placesOnMap for every marker. Each test class needs its own PointF import. A shared helper fits well in GatewayTestBase, since it already holds the map field and the coordinate tap(float, float) that dispatches down and up events and then waits for idle. I'll add an overload, tap(Marker), that does the projection and delegates to the coordinate version.

Keeping it as an overload of tap, rather than giving it a new name, matches how the existing helper reads. Each call site then shrinks to tap(marker), and the PointF imports in the test classes become unused and can go. In PlaceJobsTest the projection still runs inside the waitFor lambda, so it is recomputed on every retry while the map settles. That keeps the current behaviour. No new test is needed. The existing marker tests must still pass unchanged, which shows the helper taps the same screen point as before.